The pool that holds the paddle's laser shots is called `ballPool`. Its recycle method is `recycleBalls`, and the screen draws it through `drawPowerUps`. None of these names match what the pool holds, which is shots, not balls or power-ups. Readers easily mix it up with the real balls and pickups. Rename things so the pool, its reset, and its drawing all plainly refer to shots, with no change in behaviour.

Right now `World` builds `ballPool` as an `ObjectPool` with type 0. Its entries are `Spark` objects that the paddle fires in pairs, one a quarter of the paddle width to each side of its centre. The screen draws each active entry with the `laser` sprite. `recycleBalls` moves every active `Spark` back into the free list, zeroes its position and corner fields, and clears `active` only after the loop ends. The name "ball" collides with `resetMainBall`, the spare balls and `drawBalls`. "PowerUps" collides with the pickups. That is the whole problem: the names mislead, and the logic is fine.

So this is a pure rename. The field becomes `shotPool`, the method becomes `recycleShots`, and inside the loop the local `ball` becomes `shot`. The loop body and the clear after iteration stay exactly as they are. Every caller in `GameScreen` has to follow: the spawn path when the paddle fires, the reset path that calls the recycler, the per-step `update`, and the draw method, which I'm renaming to `drawShots` in all three render branches. I'll keep the `ObjectPool` constructor argument at 0. I should search the project for any other references to the old names, since a leftover one would simply fail to compile. No new test is needed beyond checking that the build passes and that shots still fire, move, draw and clear on reset.